The end of the transfer-fee calculation method in CalculateTransferFeeAction is cluttered. A variable is declared far from where it is used, and the computed fee passes through needless intermediate copies before being rounded and returned. I want it tidied so it reads directly, with the returned value unchanged.

The method declares a String fee2 near the top, beside BigDecimal fee. Much later it copies fee into fee3, assigns fee2 from fee3.divide(new BigDecimal("1"), 2, 4).toString(), and returns fee2. Neither fee2 nor fee3 does any real work. fee3 is only an alias of the same immutable BigDecimal, and fee2 is assigned once and returned straight away. Because fee2 is declared so far from its use, a reader may wrongly expect it to be set in the branches in between.

I will drop both variables and return fee.divide(new BigDecimal("1"), 2, 4).toString() directly. I am keeping the divide-by-one call with rounding mode 4 rather than switching to setScale. That keeps the change a pure cleanup and the existing comment accurate. The cases that matter stay as they are: with no matching rows, or a mode other than 0, 2 or 3, fee stays 0 and still comes out as "0.00". A test should check that output, and that 3.125 still rounds to "3.13".